Social login on the login screen breaks in two ways. When someone backs out of Google sign-in, the app should quietly stay on the login screen instead of failing. Facebook login never properly asks for email access. A Facebook account that gives no email or gender should still carry the user on to choosing a profession and signing up with the name filled in and the email left blank.

The Facebook button calls logInWithReadPermissions with Arrays.asList("public_profile, email"). That is a list holding one string with a comma inside it, so the SDK sees one odd permission instead of two, and "email" is never requested. I'll pass the two as separate elements. Even when email is asked for, the user can refuse it, and gender may not come back at all. The Graph callback reads both with getString, which throws JSONException when the key is missing, so the hand-off to ChooseProfessionActivity never happens. Switching those two to optString gives an empty string and lets the flow go on. I'm leaving id and name on getString, since the rest of the flow depends on them. The downstream signup screen probably needs to show an empty mail field and let the user type one in, but I still have to look at that.

In onActivityResult for RC_SIGN_IN, getSignInResultFromIntent can return null when the user cancels, for example when data is null, and handleSignInResult then dereferences it. Guarding with a null check keeps the user on the login screen. A test should cover a cancelled Google sign-in starting no activity. It should check that the Facebook login intent's permissions include "email". It should also check that a Facebook account with no email reaches signup with the name filled in and an empty mail field.